The core URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher. UrlRouter is no longer the name to use. Click handlers across the app, including the checkout dialog's green package link, still call UrlRouter. They need to use the current name so navigation keeps compiling and working.

GreenPackLinkClickListener imports UrlRouter. When the green package link is clicked, it calls UrlRouter.getInstance().route(fragment.context, currentPackage.getGreenPackageUrl()).open(). After that it calls NBSActionInstrumentation.onClickEventExit(). The class is being renamed to UrlDispatcher, and the other listeners I'm touching keep the same getInstance().route(...) chains ending in open(), start() or navigate(). That suggests the API surface is unchanged and only the name moves.

So I swap the import and the call site here and change nothing else. The order of the click-exit instrumentation and the reliance on currentPackage being set both stay as they are. I could keep a deprecated UrlRouter alias instead, but a clean rename across all callers avoids two names for one router. The rest of the project still needs a search for remaining UrlRouter references, including fully qualified uses like the one in SearchEditorActionListener2. A quick check that the green link still opens its URL covers behaviour.